In the permission repository, `getPermissionTargetWithMeta` refers to `Pair` through an explicit `kotlin.Pair` import. The project also uses `android.util.Pair`, so a reader can't easily tell which one is meant. It should be obvious that this is the Kotlin pair, with no change in behaviour.

Today the file imports `kotlin.Pair` explicitly, even though Kotlin already imports it by default. The code uses the bare name `Pair` both in the return type of `getPermissionTargetWithMeta` and when it builds the result. Other code nearby, such as the extension sync request body, uses `android.util.Pair`. So the bare name is easy to misread, and it is fragile if an Android import ever lands in this file. I want the Kotlin pair to be unmistakable here. I'll import it under an alias, `Pair2`, and use that name in both the signature and the construction. An alias is still the same type, so the override should still match the interface, which probably declares `kotlin.Pair`. That is worth checking when compiling. Fully qualifying every use would also work, but it makes the long signature noisier.

The behaviour stays the same. The function runs on `ioDispatcher`, fetches the target and the meta, and returns a pair only when both are non-null. Otherwise it returns null. A test should pin down three cases: both present gives a pair with the right elements, a missing target gives null, and a missing meta gives null.